The call-transition screen keeps working after the user leaves it. A bind response that arrives late still updates the destroyed screen and can start a call. The dot animation, the bind poll and the call poll keep running. The call status is also queried with the wrong identifier, so the end of a call is never detected properly. Leaving the screen should stop all of this, and call polling should track the actual call.

Right now the bind request's onSucceed runs unconditionally. It shows the secret number and goes on toward dialing even if the activity has already been destroyed. recording() does the same: it cancels timer and rewrites the texts without checking whether the screen is still alive. onDestroy only calls super, so timer, countDownTimer and callTimmer are never cancelled. Their ticks and onFinish callbacks keep firing network calls against a dead activity. I'm adding an isDestroyed() early return at both entry points, the late bind response and recording(). Either one can be reached asynchronously after the user backs out. In onDestroy I cancel all three timers before super. timer is assumed to be non-null there, since recording() already cancels it without a check. The other two are null-guarded because they are created lazily. When the SecurityException path hits (the call permission is missing), the countdown setup is probably only partly done, so I call clear() there too instead of just printing the stack trace.

Separately, the callTimmer onFinish builds CallGetCall from mResult.getUid(), but the method's own doc says it polls the call by its call id. That should be getCallid(). A test should check that destroying the activity before the bind returns starts no call, that no timer callback fires after onDestroy, and that the poll request carries the call id.